The after-sale tests each repeat the same setup by hand. In one sequence, a buyer orders a product, pays the full amount, and the seller ships it. In another, the seller logs in from the Mine tab, switches to seller mode, opens the after-sale list, and opens the newest request. Because these steps are copied inline, the tests are long and the copies can drift apart. The shared after-sale test base should offer both setups as reusable steps so each test reads as its scenario. The tests should keep the same checks.

Today the after-sale test base provides separate `order`, `pay` and `ship` calls. Each test that needs a shipped order chains all three itself and passes the order number along. Likewise, the seller-side test walks through a long path by hand. It calls `loginFromMine`, then `sellerMode`, clicks the Mine item `fragment_mine_item_no_comment`, and lands on `CustomerServiceListActivity`. It then waits until the first row's status tip reads "售后中", clicks that row's content card, and waits on `CustomerServiceDetailActivity` until the status reads "等待卖家处理". Any other test that starts from the seller's view of a request would have to copy all of that.

I'll add a `shipped(buyer, seller, product, amount, paid)` step to the base. It orders, pays the given amount, ships, and returns the order number. I'll also add `sellerOpensRequest(seller)`, which performs the navigation and both waits and returns the `ActivityController`. Returning the controller, not just the activity, keeps lifecycle control with the caller. The test can still call `get()` and then go on to check the "拒绝申请" button. I'm keeping the wait for "等待卖家处理" inside the helper, so callers get a screen that has already loaded. The cost is that the helper assumes the newest request is in the waiting-for-seller state. A test that needs another state would need its own path. The helper opens row 0, so it relies on the list showing the newest request first.

`AfterSaleTest` then calls these helpers, and its now-unused imports of `CustomerServiceListActivity` and `TradingOrderListActivity` go away. The base gains imports for the two customer-service activities. The tests should keep passing with the same assertions, which shows the helpers reproduce the inline flow exactly.